The table panels derived from BaseTablePane each name their data-source, editor-factory and delete hooks differently (getCollection, getItems, getPolicies, createEditor, createEditableItem, onDelete, deleteSelected and so on). That makes the shared contract hard to follow and override consistently. Every panel should use one uniform set of hook names.

Today CustomAttributesPanel overrides getCollection to return the device's custom attributes, and createEditableItem to return a CustomAttributeEditor. It also overrides onDelete so that deleting an attribute used by other objects shows an error instead, and otherwise it calls super.onDelete. Sibling panels spell the same three hooks in other ways: getPolicies, getDataCollection, getTableData, getRuleCollection, createEditor, createItemEditor, deleteSelected. The base class is moving to one set of names: getModelData, createEntryController and deleteEntry. So this panel has to follow, or its @Override annotations stop compiling. The super call in the delete hook has to follow as well, or the in-use guard would go to a method that no longer exists.

I am renaming only. The bodies and the in-use check stay as they are. Adding forwarding aliases in the base class would keep the scattered names alive, and removing them is the point. The other subclasses are being updated too, including the installContextMenu/addContextMenu calls that become installPopupMenu. The remaining BaseTablePane subclasses still need a look for stale overrides. A test should check that deleting an in-use attribute still refuses and that deleting an unused one still removes it.